When the wardrobe goods source emits a new inner flow, collectors started for the earlier emissions keep running. The adapter can then be updated by stale flows alongside the current one. Only the latest emission should drive the UI, and older collections should stop.

Inside `collectLatest` on `collectUserGoods()`, each emission currently calls `fragment.lifecycleScope.launch(Dispatchers.Main)`. That starts a new coroutine parented to the fragment's lifecycle scope, not to the `collectLatest` block. `collectLatest` cancels its block when a newer value arrives, but the launched job is not a child of that block, so the cancellation does not reach it. Each old `repeatOnLifecycle(CREATED)` loop keeps collecting its inner flow, and the collectors pile up and all touch the adapter.

I switch to `withContext(Dispatchers.Main)` so the inner work runs as part of the `collectLatest` block while staying on the main thread. `repeatOnLifecycle` suspends for a long time, probably until the lifecycle is destroyed. So `withContext` will effectively not return on its own. That is fine, because the next emission cancels it, and it still stops below CREATED and restarts as before. A test should emit two inner flows and then push values into both, checking that only values from the latest flow reach the adapter.